Several screens crash or get a null binding when they inflate their layouts through DataBindingUtil: the pass-expired dialog, the theme screen, the next-activity centre dialog and the report-video option rows. The layouts pass_expired_dialog_fragment, activity_theme, content_theme (included by activity_theme), dialog_next_activity and item_report_video_item are not known to the app module's binding mapper. Each should inflate to the binding type its caller casts to, with the views that binding exposes filled in, including the included app bar's buttons. The saved module has the same gap for list_divider and saved_question_bottom_bar.

Today the mapper knows 34 layouts. Each has an int constant from 1 to 34, an entry in INTERNAL_LAYOUT_ID_LOOKUP keyed by its R.layout id, a switch case in getDataBinder that checks the "layout/<name>_0" tag, and an entry in LayoutIdLookup.layoutIdsByTag from that tag back to the R.layout id. When a layout is missing from INTERNAL_LAYOUT_ID_LOOKUP, the lookup gives 0, no case matches, and getDataBinder returns null. A missing tag probably also makes getLayoutId return 0. So DataBindingUtil.inflate on pass_expired_dialog_fragment, activity_theme, dialog_next_activity or item_report_video_item gives the caller nothing usable. The fragment or view holder then fails on its cast or on the first field it reads.

The fix is to register the five layouts the same way as the others. I'll add constants 35 to 39 and put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that returns its binding class for the matching "_0" tag and throws IllegalArgumentException with the usual message for any other tag. Each "_0" tag also goes into layoutIdsByTag. I'll raise the initial capacities of the SparseIntArray and the HashMap from 34 to 39 to match the new count. That is only the initial size, but it keeps the number honest. I'm appending at the end rather than renumbering, so the existing constants stay as they are.

content_theme has to be registered too, even though no screen inflates it on its own. activity_theme includes it as the app bar. The theme screen reads appBar.firstButton and appBar.secondButton through that include, and the included binding is probably resolved through the same mapper by tag. If content_theme is missing, appBar would come back null. Its binding maps the root at slot 0, the two buttons at slots 1 and 2 and the message text at slot 3.

The classes the cases return live in app.databinding2. They are ToolbarFabBinding2, TwoButtonTextBindingImpl, LottieCardBindingImpl, RadioBindingImpl and PassExpiredBinding. What matters is that each is the type the caller casts to. The pass-expired fragment casts to CoordinatorContentBinding, the theme activity to ToolbarFabBinding, the next-activity dialog to LottieCardBinding and the report holder to RadioBinding. I still need to check that PassExpiredBinding and ToolbarFabBinding2 extend those base types. I also need to check that each layout's root and child views carry the binding tags the classes' mapBindings counts expect. The tag strings need care as well: a case that accepts a tag layoutIdsByTag doesn't list would make the two lookups disagree.

The saved module's mapper has the same gap for list_divider and saved_question_bottom_bar. They get constants 33 and 34, capacity 34 in both tables, and cases returning ListDividerBindingImpl and SavedQuestionBottomBarBindingImpl. Its Javadoc still says it is sized for 32 layouts, which I should update while I'm there.

A Robolectric test should inflate each screen layout through DataBindingUtil with a themed inflater. It should assert the binding is an instance of the type the caller casts to, and that the fields are the real views. For the pass dialog, the root is coordinatorLayout and footerView is the renew_pass_tv view. For the theme screen, toolbar and fab match findViewById, and appBar's two buttons are non-null. For the next-activity dialog, the root is footerContainer, and animationView and progressBar exist. For the report item, radioButton is the radio_button view. The test should also cover the saved module's filter sheet and question pager with their included bindings.